The category detail list keeps a single cached page for every category. Opening a category after visiting another one briefly shows the wrong category's apps until the network request returns. Each category should restore its own cached first page, so that the list shown before fresh data arrives always belongs to the category being viewed.

Right now AppListFragment stores the first page of whatever category was last loaded under CacheManager.Cache.APP_CAT_DETAIL, and loadCachedPage reads that one TApplicationPage back no matter which categoryId the fragment has. The cache key does not tell categories apart, so they overwrite each other. Another fragment is moving from readCache/writeCache to loadObject/saveObject, and I'll use those here too. Instead of adding a new cache key per category, which the Cache enum probably can't express, I'll keep one entry holding a HashMap from category id to its first page and look it up by categoryId. On read, a missing map or a missing entry both leave the list empty until the request completes, as today.

Only an offset-0 response updates the cache. It loads the current map, creates one if none exists, puts the page under categoryId, and saves the whole map back, so the other categories' entries survive. Loading with HashMap.class gives an unchecked raw type, which I accept. Two details still need a look. Whatever was stored earlier under this key as a bare TApplicationPage would now be read back as a HashMap. And the map has to serialize cleanly through saveObject. A test should confirm that caching category A and then B still restores A's page for A, and that an empty cache gives no data.